After a filter is chosen in TpListActivity, the list correctly shows the filtered first page. But loading more afterwards continues from the page the unfiltered list had reached, so filtered pages are skipped or mismatched. Paging after a filter should restart from the filtered first page. The file must also build against the utility classes' new package.

When filterType is non-empty, the filter branch sets isRefresh to true so the result replaces the list. It then calls requestData(channel, filterType, 1) with a literal 1. The `page` field is never touched, so it keeps whatever value it had before the filter. Load-more probably works from that field. If so, after scrolling to a later page and then filtering, the next load-more asks for a page well past 2 of the filtered result. I'll assign page = 1 and pass page itself, so the field and the request agree. I could reset the counter inside requestData or in the response handler, but those paths also serve ordinary paging. Doing it here keeps the fix in the one place that starts a fresh filtered list. The empty-filter and no-network branches stay as they are.

DownloadManager and StringUtils now live in net.brivolio.base.util rather than base.utils, matching the other activities, so the imports change too. A test should scroll past the first page, apply a filter, then load more, and check that the request uses filterType and asks for page 2.